The pager adapter base class, `c.u.a.a`, uses single-letter names for its methods and its observable field, so subclasses and tests read as `c()`, `e(...)` and `a(...)`. That is nearly unreadable. Give each member a descriptive name saying what it does, and keep behaviour unchanged.

The abstract base class has an observable field named `a` and nine methods named `a` through `i`. From their signatures and default bodies, they match the usual pager adapter contract. `a` takes a container, a position and an object, which fits destroyItem. `c` returns the count. `d` defaults to -1, which fits getItemPosition. `e` builds an item. `f` compares a view with an object. `g` and `h` restore and save state. `b` and `i` are no-op finish and start hooks. I'm renaming each one to its conventional name, and the field to `observable`. That is clearer than writing comments on the cryptic names, and every signature and default body stays as it is.

Because these are overrides, every subclass has to be renamed along with the base class. Otherwise the @Override annotations fail to compile. That covers LoopPagerAdapter and the calls in LoopPagerAdapterTest. Anything else that calls the old names, including any reader of the `a` field, still needs a search. The existing tests should keep checking the same things: the Integer.MAX_VALUE count, position wrapping at 7, and an empty source returning null and adding nothing.